The binding code fetches its default tag from `f0_2.a` in the package `kr`, a name that is unclear to readers. The value is a `kotlin.Unit`. Readers should be able to see at a glance that the default tag is the plain Unit singleton. That makes the dependency lookups easier to follow and keep up.

In the default branch of `ServiceBindings`, the code checks `builder` and `params`, then takes `defaultTag` from `f0_2.a`. The variable is declared as `kotlin.Unit`, so this is probably just the Unit singleton under an unclear name. The tag is then passed to `builder.get` to resolve `ActivityRepository`. I will replace the `kr.f0_2` import with `kotlin.Unit` and read `Unit.INSTANCE` directly. That names the value plainly and drops a dependency on the `kr` helper. The same pattern repeats in the other binding classes (navigation, storage, data, filtering, core, schedule), so they change the same way. The separate `zr.f0_2.a` reflection field in some of them is a different symbol and stays as it is.

The risk is whether `f0_2.a` really is `Unit.INSTANCE`. I still need to check that before swapping it. If the lookups key on tag identity, a different object would make them miss. A test should confirm that `ActivityRepository` still resolves under the default tag, so `ActivityRepositoryProvider` gets the same repository as before. Once no file uses `kr.f0_2` any more, it may also be removable, but that needs a look.